The profiles list screen no longer builds against the rest of the app. The shared activity base, the response events, the train-together job, the profile navigation helper and the follow listener have all moved on, and this screen still uses their old forms. It needs to work again with the same behaviour as before: it lists profiles by search or by the user's own pending and accepted train-together invitations, pages 30 at a time, opens a profile on tap, and follows or unfollows when the follow control is used. Other screens that use the base class have already been moved over.

Right now ProfilesActivity reads the signed-in user's id from currentUser.getUserId(), opens profiles through ProfileNavigation.openProfile, and checks events with handleEventError or event.handleError. It reads payloads from event.data and the page from event.page. It builds the train-together request with a fluent builder (filterStatus, filterType(4), onlyMine, populate and so on), overrides createBinding2, takes the progress bar from b.progressBar, and implements onFollowClick. The sibling screens have already moved to getConfig().getProfileId(), handleResponse, event.value and event.statusCode, and createBinding, so this file is out of step with its base class and the shared events.

Most of the fix is a direct mapping. The user id comes from getConfig().getProfileId(), the same call VideoActivity uses to decide whether a profile belongs to the signed-in user. Every event handler switches to handleResponse(event, sessionId, ...), keeping hideProgress as the callback where one was passed before. The train-together handler used the event's own handleError, and it now goes through handleResponse with no callback. Payloads come from event.value. The page number now travels in event.statusCode, which is also how VideoActivity pages. The field name is unclear, but it is what the event carries, so I pass it to replaceDataWithPage with the same page size of 30. Opening a profile goes through BaseProfileActivity.openProfile. The binding hook becomes createBinding, and the generated view id is progressbar. The follow handler becomes onProfileClick, because the listener interface it overrides now uses that name. Its body stays as it is: membership in the followers list still decides between delete and create.

hasHomeButton still returns true, but I drop its @Override. That probably means the base no longer declares it, and I should check whether anything still calls it. I would rather keep the method than quietly lose the home button.

The train-together request is the part that needs care. TrainTogetherJob.TrainTogetherParams no longer has the named fluent methods, so the old meaning has to be mapped onto its generic fields. "pending,accept" goes in through setTag, which probably fills the status filter (tagId). setPage(4) probably selects mode 4, the own-invitations listing, in place of filterType(4). onlyMine becomes type set to currentUserId, so the owner has to be read before refresh runs. It is assigned in onCreate first, which covers that. The select string goes into fields. The populate target "relations.profiles" goes into sort. The populate flag becomes filter = "true". page and 30 go into pageIndex and pageSize, and dimensions into shopImageSize. These field names do not describe what they carry, so I leave a comment that maps each one to the ProfileApi.getTrainTogetherList parameter. I should still confirm that mapping against ProfileApi and check that setPage does not also set pageIndex, since I set pageIndex afterwards.

Edge cases: the search handler still guards against a null value before replacing data. The train-together handler dereferences event.value.profiles directly, as it did with event.data before. I keep that as it is, but it depends on handleResponse returning true for failed events. requesting is reset only on success, which is also unchanged. Events whose sessionId differs must still be dropped, because the base relies on a per-instance id.

A test should confirm that the train-together request carries status "pending,accept", mode 4, owner equal to the configured profile id, page and size 30, and the population of relations.profiles. It should check that a response with statusCode 1 replaces the list while a later page appends. Events with a foreign sessionId should leave the adapter untouched. A follow tap should create or delete depending on whether the current id appears among the followers.